The main web view misbehaves in three ways. When it rewrites an address down to its lang parameter, an address with no "?lang=" part ends up with a stray fragment of the old address, and the original address still loads alongside the rewritten one. Certificate errors are let through for two particular names instead of being refused like any other. Going back from a search result also jumps through history while its search page is already loading.

In the URL-loading callback, probably shouldOverrideUrlLoading, the code takes indexOf("?lang=") plus 6 as the start of the language value. When the marker is missing, indexOf gives -1, so begin is 5 and substring(5) appends a piece of the old address to the base part. I guard on begin being below 6 and use an empty string then, so the result is the bare "?lang=" base. The same branch calls view.loadUrl with the rewritten address and then returns false, which tells the WebView to go on loading the original too. Returning true leaves only the rewritten load. In onReceivedSslError, the code calls handler.proceed() when the certificate's issued-to CName equals "web1.example" or "*.test.partner.example", and cancels otherwise. I drop that name check: every error is logged and cancelled, with a comment saying so.

In the drawer back handling, the code unlocks the drawer and then always calls webView.goBackOrForward(itemsBack). For a url containing "vrmobiili/SearchResult.do", the search page is already loading through another path, so stepping through history as well fights that load. I skip only the history step for that case. The drawer unlock and the debug log stay as they are. Tests should pin down the rewrite of an address without "?lang=", that the callback returns true, and that a certificate error is cancelled whatever name it is issued to.